The shared slot list on the production-menu base class now goes by a single name, productTypes. Subclasses still refer to it by older names such as items or slotItems. The inventory panel's slot rebuild has to use the common field so it keeps working with the base class, just as the other panels do.

Right now buildSlots in InventoryPanel wraps its work in items.beginUpdate and items.clear. It builds a view for each ArcList entry, sets productTime when an entry's range2 is above okFill, and adds each view through items.add. It ends with items.finishUpdate(0). The list field belonging to ProductionMenu is now called productTypes, and EmbassyPanel, SkillPanel and InventoryPanel2 are moving to it too. Any panel still using the old name will probably no longer line up with the base class. That may mean a compile error, or a stale field the base never renders.

I only rename the field. I keep the calls this panel already makes (beginUpdate, clear, add, finishUpdate) rather than switching to the addView and endUpdate style that SkillPanel and InventoryPanel2 use, because that is a separate question. The clear still happens inside the update bracket, so calling buildSlots again rebuilds the list instead of adding duplicates. A test should call buildSlots twice and check that productTypes holds exactly one view per list entry.